The glyph-building code in the font reader, and the vertical-scroll frame builder in BitScrambler, are hard to read and maintain. Plain 2-D byte buffers are created through reflection with casts. Several parameters and locals have names that do not say what they hold: a value called "direction" is really a column count, a "height" parameter is used as a column width, and the matrix flags byte is called "color". There is also dead code. I want this code to be readable, with the same output byte for byte, so later fixes to glyph layout are less risky.

Every fully sized two-dimensional buffer here, in toRows, packRowsByWidth, packGlyphRows, copyRows, shiftRows, the text-combining routine and the matrix-data path, is allocated with java.lang.reflect.Array.newInstance(byte.class, new int[]{a, b}) and then cast to byte[][]. For a primitive element type with two fixed dimensions, this gives the same thing as new byte[a][b]: every inner array is allocated and zero-filled, and a negative size fails the same way. The reflective form only adds an import, a cast and noise. I'll use plain array creation throughout. In BitScrambler, the frames buffer is built the same way, so that file gets the same edit and loses its import.

The naming causes more confusion. In toRows, the first parameter is called direction. It is used as the inner length of each row, as the cap on maxWidth, and in the special case where a value of 16 shifts height-12 glyphs to column 2 and height-14 glyphs to column 1. That is the page or column count, so I'll rename it pageCount and update the nearby comments that repeat the old word. packGlyphRows takes (mode, height, ...), but the first value is only compared against 16 to choose the bit-packing branch. The second is the column width of every packed row and the bound of the j loops. So I'll name them unitCount and pageCount. In the matrix-data method, direction holds matrixData.getMode() and color holds getFlags(). Calling them mode and flags matches the getters and makes the "flags modulo 64 is 0, 4, 16 or 32" rule easier to read.

I'll also remove two small bits of dead code: the `"" + baseCode` concatenation in buildFileName, and an unused `byte b` read in the loop that clears the last column. Neither changes the result.

This is meant to be a pure refactor, so I'll leave alone anything that affects output, even where it looks odd. copyRows and the trimming in packRowsByWidth allocate full inner arrays and then overwrite the outer slots with System.arraycopy. The result shares rows with the source, and invertRows then changes them, which the existing comment points out. I'll leave that as it is. The renamed parameters keep their position, so callers compile and behave as before. Because these are only renames, no call site needs to change. I'd still check that no caller passes arguments in an order that the old names hid.

Edge cases to watch: a zero packedIndex gives an empty result either way, and a null glyphBits or sourceRows still returns early before any allocation. In toRows, the offset columns (col + offset) still index into a row of length pageCount. So with pageCount 16 and a glyph that fills all columns, the bounds behave exactly as before. I'm not trying to change that.

A test should pin the byte output so that this refactor, and later ones, can't drift. For toRows, cover pageCount 16 with heights 12 and 14 to check the offsets, a single-row case where the glyph has no more bytes than the height, and the two-row interleave with its cap at pageCount * 2. packRowsByWidth and packGlyphRows should be run with mixed widths of 1 and 2 to cover the leftover-half path, and with unitCount 16. The matrix-data method should pick the primary rows when the mode is 1, pick the alternate rows for each of the four flag residues otherwise, and carry code and flags into the DataPacket. Comparing the results against values captured before the change is the simplest check.